The compose control keeps its parent as the IQSCtrl interface type, while the rest of the control hierarchy is moving to the concrete QSCtrl base class for parent references. The compose init signature and parent field should take QSCtrl, so compose stays consistent with its abstract base and sibling controls.

QSComposeCtrl stores its parent in m_pParentCtrl, typed as IQSCtrl. Its init(IQSParam, IQSCtrl) overrides the abstract init on IQSCompose. The surrounding controls are switching their parent and child references from the interface to the concrete QSCtrl: IQSCompose's abstract init now takes a QSCtrl parent, and the QSPanelCtrl, QSGridCtrl, QSButtonCtrl and QSSingleButtonCtrl constructors take QSCtrl as well. Once the abstract init signature changes, the old override no longer matches. I could keep the field as IQSCtrl and only change the parameter. But that would leave compose out of step with the other controls, so I will retype both and add the QSCtrl import.

Any caller that passes an object typed only as IQSCtrl into init will stop compiling. Other implementations of IQSCompose.init probably need the same change, so those call sites and implementations still need a check. Casting back to IQSCtrl inside compose is not needed. The main test is a full build, plus a check that init still sets m_pParentCtrl and the initial client rect.